In the retailer balance stock expandable list, database cursors opened while building child rows are never closed, so they leak as the list scrolls. Also, after a row's manufacturing date, case and piece entries are cleared for the next entry, stale values linger in the backing maps and can be saved or redisplayed. Both should be fixed.

In getChildView of RetailerBalanceStockAdapter1, the cursor cval is iterated with a do/while over moveToNext and then left open. cursor_child_view is also never closed once its branch (or the "No Child View Items" else branch) finishes. Child views are rebuilt often, so each scroll probably leaks cursors until the system complains. I'll close cval right after its loop, with a null check because the code around it seems to guard for null. I'll close cursor_child_view once the if/else ends, before the click listeners are attached, since the listeners don't appear to read it. That still needs confirming, or they'll hit a closed cursor.

The clearing block resets pro_manuf_date, procase and propiece entries and the EditTexts, but it leaves manuf_date_hashmap, casehashmap and piecehashmap unchanged. Whatever reads those maps later still sees the old values. I'll put null under the same groupPosition+childPosition key so they match the cleared arrays. Readers of those maps probably need to treat null as "no entry", which I should check. A test should add an entry, check the maps hold null for that key, and scroll repeatedly without cursor-leak warnings.